In GetIssue, the read-only JTextPane that explains how to fetch issue data is held in a field called `countieslabel`. The name has nothing to do with what the pane shows, so it misleads readers. The field should be renamed to describe its purpose. This fits with the similar cleanup of meaningless Swing variable names elsewhere in the UI. Behaviour must stay exactly the same.

Today GetIssue keeps its explanatory text in a private JTextPane field named `countieslabel`. Nothing here involves counties. The widget is not even a label. It is a pane pinned to 250x100 through matching minimum and maximum sizes, centred, non-editable, and added to `panelet` ahead of a rigid spacer. The name was probably copied from somewhere else, and it makes the constructor harder to follow. It matches the `counties` field in MakeGame and the `bop` variables in ROPopup, StatusWindow and CoachingWindow, which are getting descriptive names at the same time.

I'll call it `infoPane`. That says what the widget is and what it does, and it is consistent with names like `messageArea` and `versionErrorArea` in the other files. This is a pure rename. The field is private, so the only references are inside this class. I will still search the class for any use further down, for example in `actionPerformed`, so none is left pointing at the old name. The text, sizes, alignment and editability stay the same. No test is needed beyond a successful compile, plus a quick check that the window still shows the same message.